The OTP verification screen opens the "Candidate" preferences file with a bare numeric mode of 0, and the employee login screen does the same for its "Empolyee" preferences. Anyone reading these calls has to remember what 0 stands for. Lint tools also tend to flag magic numbers here. The intended access mode should be stated explicitly wherever these preference files are opened, with no change to how they behave.

In OtpVerificationActivity, gotoChildActivity and three response-handling branches each call getApplicationContext().getSharedPreferences("Candidate", 0) and then edit the result. The two preceding the OTP-request branches check whether the first JSON object has "Error", and the third checks whether IsAdharScanned equals "true". The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes only readability. The file still gets the same private mode, and data already stored under "Candidate" stays readable. Because the activity extends AppCompatActivity, which is a Context subclass, MODE_PRIVATE resolves without a qualifier, including inside the anonymous response listeners. I am keeping the literal argument rather than pulling the repeated lookup into a helper, because that would widen what should be a mechanical cleanup.

The same pattern shows up in LoginEmpolyeeActivity for the "Empolyee" file, both in the remember-me checkbox listener and in the login click path, so I will update those calls together to keep things consistent. Other getSharedPreferences calls in the project probably still pass 0 and need a search. There is no new behaviour to test. A useful check is that a value written under "Candidate" or "Empolyee" before this cleanup can still be read afterwards.